GraphicsState types its font field, getter and setter with an unclear single-letter type, p. This makes the class hard to read and out of step with the rest of the PDF code, which is moving to readable PDFBox types. The font should be typed with the readable PDFBox font type.

Right now GraphicsState imports com.tom_roush.pdfbox.pdmodel.font.p. It uses that type for the public font field, for getFont and for setFont. The name tells a reader nothing about what the field holds. Neighbouring code such as FontResource and the measurement settings classes is being moved onto named PDFBox types like PDFont, COSDictionary and COSName. I'll switch the import and the three uses to PDFont, so callers see a proper font type. The other fields, such as charSpacing and RenderingMode, keep their current types, and the clone behaviour is left alone.

Adding an adapter or keeping both types would only add noise. A straight retype keeps the field public and the accessors identical apart from the type. Callers of getFont and setFont, and anything that assigns the font field directly, probably need their types updated too, and I still need to check them. A compile of the whole module is the real check. A small test could also set a PDFont, read it back, and confirm a clone keeps the same font reference.